The search remote data source is very hard to read and maintain. Its base type, its return types, the reactive operators and the scheduler references all use unclear one- or two-letter names, so it is impossible to tell at a glance that these methods return a stream of success-or-error results, or which threads they run on. The repository and other remote data sources are moving to readable names, and this class should match them, with the same behaviour. A null data field in a successful follow response should read as "not following" rather than being passed on.

Right now `SearchRemoteDataSource` implements an interface named `f.b.a.c.a.d_2`, and every method returns `h.a.f_2<c.a.a<ApiError, ...>>`. Its bodies call `.v`, `.K(f.b.a.f.b_2.d.a())` and `c.a.a.a.a` / `c.a.a.a.b`, and the two mapper objects implement `h.a.b0.f_2`. The comment in the repository already says where these are applied. `.K(d.a())` is a subscribe on the io scheduler, `.w(d.b())` observes on the main thread, and `.v` is a map. The `a`/`b` factories build the left (error) and right (success) sides of an either. The names carry no meaning, which is why the class needs a comment just to explain itself.

I want readable names throughout, with no change in the shape of the pipeline. The class will implement `RemoteDataSource` and return `Flowable<Either<ApiError, T>>`. It will use `map` and `subscribeOn(AppSchedulers.ioScheduler)`, build results with `Either.left`/`Either.right`, and have the mappers implement RxJava's `Function`. The order stays exactly as it is. The search calls first subscribe on io, then map. `changeFollowState` only maps, and its scheduling is still left to the repository. I could move the io subscription into the data source for all three calls to make them uniform, but that would change where work is scheduled. The repository comment records this asymmetry, so I keep it.

In `changeFollowState`, any code other than 1 still becomes `ApiError.ErrorText(it.msg)`, and no event is posted. On code 1, `FollowStateChangeEvent` is still posted on RxBus before the value is returned, with the follow flag computed as `it.data == 1`. The one deliberate behaviour change is the success value. The response's data is nullable, and today it is wrapped as is into something typed as carrying an `Int`. With proper typing that no longer fits, so I return `it.data ?: 0`. Zero matches what the event already reports for a null value, because `null == 1` is false and so reads as "not following". The result and the event therefore agree.

The search mappers keep passing `baseResp.data` straight into `Either.right` on code 1. Whether that field can be null for these list responses still needs a look. I am not widening the change to cover it here.

Other files have to move with this one. `SearchRepository` has to extend `DataSourcePair` and reach the remote source through `remoteDataSource` instead of `b()`. It keeps subscribing on io and observing on the main scheduler for all three calls. Other remote data sources, such as the settle-auth and circle-message ones, are going through the same renaming, so these names need to resolve the same way there. Any callers that consumed the old either type will probably need their fold or unwrap calls updated. I still need to check that.

A test should pin down the following. A follow response with code other than 1 yields a left `ErrorText` carrying the server message and posts no event. Code 1 with data 1 posts an event saying following and returns right 1. Code 1 with null data returns right 0 and posts an event saying not following. For each search method, code 1 passes the list through unchanged, and any other code becomes an `ErrorText` with the message. Ideally a test scheduler also confirms that the search calls subscribe on the io scheduler.